When a network call fails with an exception that has no message, such as some timeouts or connection errors, the error listener receives a null message. Callers get no text to show or log. Every failure should come with a readable description.

In each Retrofit callback's onFailure, the Store calls pass HTTP_BAD_REQUEST and t.localizedMessage straight to listener.onError. localizedMessage is nullable. Many Throwables, especially bare IOExceptions or exceptions wrapped without a message, return null. The listener then gets null in its message parameter and may crash or show nothing. My fix is to fall back to t.toString() when localizedMessage is null. toString() always returns a non-null string that carries at least the exception class name, so the error has some meaning.

I am leaving the status code as 400 because changing how transport failures are coded is a separate question. The same pattern repeats in Survey, the Order classes, Cities, Districts, Assignments and the rest, so I am applying the identical fallback to each. Other onFailure sites probably need a look too. A test should fail a call with a message-less exception and check that onError receives a non-null string containing the exception type.